The authenticators list view model stores whether the list was opened for autofill in a field called `permissionGranted`. The name suggests a permission check, not the `shown_for_autofill` argument it actually holds. That misleads anyone reading the adapter setup or the first-time-use logic. The field should be named after what it means. Behaviour must stay exactly the same.

Right now `initViewModel` reads the `shown_for_autofill` boolean from the fragment arguments, defaulting to false, and stores it in `NewAuthenticatorViewModel.permissionGranted`. The view setup then passes that value into `AuthenticatorsAdapter`. It also calls `updateFtuState` with its negation, so the FTU links and the add button are wired only when the list is not shown for autofill. Nothing about a permission is involved. The comment next to the FTU call even has to explain that the "permission flag" really means shown_for_autofill, which shows how confusing the name is.

I'll rename the property to `shownForAutofill` in the view model and update the three uses in this fragment. I'll also reword the FTU comment so it refers to the new name instead of a permission. I'm not adding an alias or a getter under the old name, because a second name for the same state would keep the confusion alive. Since this is purely a rename, the default of false, the null-arguments fallback and the negation all stay as they are. I still need to search the project for other readers of `permissionGranted` on this view model, since any remaining reference would break the build. A test should pin that setting `shown_for_autofill` to true suppresses the FTU wiring, and that a missing argument leaves it wired.